The string form of a LeaveWaypointErrors built with ofInternalError is wrong. Its code is empty rather than null, so toString reports an empty code instead of the internal error it holds. It should name the internal error so that logs and debugging output mean something.

Right now _toString picks the first non-null field, and the code check comes first. The comment assumes every factory passes a non-null code, so that branch always wins. ofInternalError, though, probably leaves code as an empty string, not null. For that case the code branch still wins, and the output becomes "code=" with nothing after it. The internalError branch never runs. I'll switch the check to !code.isNullOrEmpty(). An empty code then falls through to internalError(), and the other errors are reached in the same way. I'm fixing it in the toString logic rather than making ofInternalError pass null. Changing the factory could affect equality, hashing or serialization, and I haven't checked those. I'll also reword the comment so it no longer says every factory passes a non-null code.

A test should check two things. First, ofDriverValidationError still renders as "LeaveWaypointErrors(code=DriverValidationError)". Second, an ofInternalError value renders with internalError= and its content, not an empty code. Any other factory that might also pass an empty code still needs a look.